The helper in LoadActivity that runs a shell command and returns its output lines never closes the output reader or ends the child process. Every call leaks a process and its streams. The command output should still come back the same way, without leaking these resources.

Right now runCommand passes the command to Runtime.getRuntime().exec and keeps only the process's inputStream. It reads all of it with a Scanner using the "\\A" delimiter, splits the text on newlines and drops trailing empty entries. An IOException or a NoSuchElementException (when the output is empty) gets its stack trace printed, and the method returns null. Nothing closes the Scanner, and the Process object is thrown away. Its pipes stay open until finalization, if that ever runs, and the child is never destroyed. Repeated calls could build up open file descriptors.

I'll keep a nullable process reference outside the try so a finally block can call destroy() on whichever path is taken, including the exception paths. Wrapping the Scanner in use closes it, and with it the input stream. I still call next() inside use, so an empty stream still throws NoSuchElementException and still returns null. Splitting, dropping empty lines and the unchecked exit status all stay as they are. I could call waitFor instead of destroy, but that risks blocking on a command that never finishes. A test should check that output lines are unchanged, that empty output still gives null, and that the process is destroyed on both paths.